The community adapters, including SearchTopicAdapter, are written against the old BaseRecyclerViewAdapterHelper API. That API uses the old BaseViewHolder package, immutable list constructors and mContext. The library has been upgraded, so they no longer compile. They need to work with the new version and keep the same behaviour on screen.

SearchTopicAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It takes a plain List<SearchTopic> and, when an item is tapped, passes mContext to the router's navigation call for "/community/topic_article". In the newer library, BaseViewHolder lives in the viewholder subpackage, the constructor wants a MutableList, and the adapter's context is reached through context rather than mContext. None of the three old forms resolve against it. The fix is mechanical. I point the import at the new package, widen the constructor to MutableList, and use context, keeping the topic_id and topic_name extras as they are.

The other adapters in the package need the same move. Where they used addOnClickListener, I need addChildClickViewIds in init. setGone's flag is inverted in the new API, so SelectTopicAdapter negates its flags. Callers that build SearchTopicAdapter from a read-only list probably need converting, and that still needs a look. A test should check that tapping a row still routes to the topic article page with the right id and name.